Every class that takes part in the activity lifecycle must spell out all seven lifecycle methods, even when most of them do nothing. AdsLifecycle and IapManager are mostly empty stubs. A part should only have to write the hooks it actually uses, so adding one stays cheap and readable.

Today LifecycleFacade declares androidOnActivityResult, androidOnBackPressed, androidOnDestroy, androidOnPause, androidOnResume, androidOnStart and androidOnStop as abstract. AdsLifecycle overrides all of them as no-ops, with the two boolean ones returning false. IapManager does the same except for androidOnDestroy, which calls helper.dispose(). I want to give the interface default bodies that keep exactly those semantics: false means "not handled, let others see it", and the void hooks do nothing. I prefer this to a shared abstract adapter class because AdsLifecycle is already abstract and IapManager also implements BillingService, so a base class would constrain their hierarchies.

After that, the empty overrides come out. AdsLifecycle also drops its now-unused Intent import. IapManager keeps only androidOnDestroy. Any other implementors probably still need a look, and so do the similar defaults in PlatformFacade's other interfaces. A test should check that a bare implementation returns false for the result and back-press hooks, and that IapManager's destroy still disposes the helper.